Tapping a rent-collection item no longer builds: the click listener still reads the item's old description field and types the shared JSON client with the old wrapper. Both the item model and that client have changed elsewhere, and the listing card has already been updated. The listener should match them again, so that both tap paths open their screen with the item's note text and the args serialized by the shared client. The screen receiving the args should see the same content and order as before, just read from the current model.

The listener has two near-identical branches. Each reads the tapped FenteNia from the holder's item. A null due or remaining amount is replaced with d (the comment calls it 0.0) before going through c_2.E1. The branch then pulls type, description, startDate and endDate, and builds a BraviNixArgs positionally. It serializes those args with AppUtils.apiClient.adapter(BraviNixArgs.class).toJson(...) into a Bundle under the args' own key, and dispatches a Signal.NavigateTo to the branch's destination.

Two things have moved under this code. The FenteNia model now exposes the free-text note as remark, not description. The sibling holder shows the same kind of rename, with roomName becoming roomNo and isDeleted becoming deleted. AppUtils.apiClient is also now a Moshi instance, not the old JsonMapper, and the holder already declares it that way. So the description reads and the JsonMapper local types both break the build here.

The fix is to read remark in both branches and declare the two locals as Moshi, keeping the names jsonMapper and jsonMapper2. The adapter(...).toJson(...) calls keep the same shape, and I'm relying on Moshi's adapter API to serialize BraviNixArgs the way the old wrapper did. The duplication between the branches suggests pulling out a shared helper. I'm not doing that here: the aim is to restore the build with the smallest change and to mirror what the holder did.

The main risk is the positional constructor. str and str2 are both Strings, and the comment warns that swapping two values of the same type still compiles. remark must land in the sixth slot, exactly where description was, and type must stay in the fifth, in both branches. A null remark passes through unchanged, just as a null description did, so the receiving screen's null handling stays the same. The fallback of a missing amount to d also stays untouched.

The payment proofs screen has to read the args under the same key and decode them as BraviNixArgs with the same client. That side probably needs the same JsonMapper-to-Moshi type change, and it still needs a look. I should also check whether BraviNixArgs, or any adapters for Calendar, need changes for Moshi to serialize startDate and endDate the way the old mapper did. A test should tap each branch and decode the bundled string back into BraviNixArgs. It should check that the sixth field equals the item's remark and the fifth its type, that a null remaining or due amount yields the rounded default, and that a round trip keeps id, position and both dates intact.